The Sprite field that hazard classes such as Minion, Devil, PigSpawner and Witch use to hold their HazardSchedule is named `animation`. It drives spawn timing and save state, not animation, so the name misleads readers. The field name should say what it holds.

Every hazard sprite builds a HazardSchedule from a "ss:" gameConfig entry and stores it in the inherited `animation` field. It then calls init and delegates readState and writeState to it first, and Minion and Devil also check isFinished. Some classes also call setCompressorMode on it. Nothing about it is visual, so the name leads readers to expect animation frames. Renaming the field to `schedule` fixes that. I prefer a rename over adding a second field or an accessor. Two names for one object would keep the confusion alive.

This is a pure rename. The order of calls and the serialized format must stay the same: the schedule is still read and written first, before range, interval and delay in Minion, or before maxTick in Devil. The declaration in Sprite and every subclass that touches the field have to change together, or the build breaks. Some subclasses reach it through `super.`, so those uses need the rename too. I still need to search for other readers of the field, possibly in Game. A save and load round trip test should confirm that existing state still restores the same way.